The agent chat view holders in this package, including the consumer voice message holder, do not build. They refer to generated resources through forms the compiler cannot resolve, such as `R$drawable`, `R$id` and a `R$app.validation` prefix. They also import `Logger2` from a package that no longer provides it. The voice holder should compile again and keep finding the same views, showing the same play, pause and failure icons, and using the same content descriptions and accessibility labels as before. This matters because voice and file messages cannot render until it builds.

Right now `ConsumerVoiceViewHolder` looks up its play button, progress bar and duration text through `R$app.validation.U0`, `V0` and `T0`. It finds the download button through `R$id.x0`. Its icons come from `R$drawable.R`, `.f` and `.g`. The play and pause content descriptions use `R$string.c` and `.d` from the infra UI module. The accessibility strings M, C and x are reached through the fully qualified `com.evdedex.infra.messaging_ui.R$string`. It is unclear what `R$app.validation` was meant to be. None of these `$` forms resolve as nested classes of a generated `R`, so the file fails to compile. The `logging.Logger2` import fails as well, because the logger is now reached through `app.logging`.

The neighbouring classes have the same mix. `DownloadableFileViewProcessor` uses `R$app.validation.U0` and `R$drawable`/`R$anim`. `AgentFileViewHolder` and `LoadMoreViewHolder` use `R$id` and `R$drawable`. I want one convention across the package: a single import of `com.evdedex.infra.messaging_ui.R`, with `R.id`, `R.drawable`, `R.string` and `R.anim` written as normal nested access. I could keep one import per inner class, but then each file needs several imports and the same mistakes can come back. The fully qualified string references in `setAccessibilityLabel` also get shorter with one `R` import, so M, C and x read the same way as everything else.

The `U0` id needs care. It is the play/pause button, and `DownloadableFileViewProcessor` hides and shows it in `hidePlayButton` and in its show path when the view type is `CONSUMER_VOICE`. Both places must point at the same `R.id.U0`. If they don't, the voice holder's rule that each callback shows exactly one of the status icon or the play button stops holding. `x0` is also shared on purpose: the processor's `fileStatusView` and the voice holder's `downloadButton` are the same view. It has to stay `R.id.x0` in every file. The field named `R` under `R.drawable` looks strange next to the class name, but it is just a field access and resolves fine.

The risky part is `c` and `d`. They currently come from the infra UI module's string class. If I write `R.string.c` against the messaging_ui `R`, it may point at a different string than today. Generated `R` classes for library modules probably include resources from their dependencies, but the ids and names need checking. If messaging_ui's `R.string.c` does not hold the same pause and play descriptions, I should qualify those two references against the infra UI `R` instead. The existing `com.evdedex.infra.ui.R$string` import sits next to them, so that needs a look as well.

The other shown files get the same update: the `R` import, the `Logger2` package move, and the swapped references. Files not shown that still use the old forms or the old logger package also need a look, since the build fails on any one of them. Nothing in the runtime logic changes. That includes the download click listener set up through `ConsumerVoiceViewHolder.this.fileRowId`, the progress animator cancel and reset, and the duration loading.

For tests, a successful compile is the first check. Beyond that, I'd inflate a voice message row and assert that the play button, progress bar, duration text and download button are all non-null. Then I'd check that toggling playback sets the f/g drawables and the expected pause/play descriptions. The not-started state should show the R drawable on the status view and hide the play button. The accessibility label should still be built from sender, message type and timestamp.